The rewarded interstitial holder and its sibling ad holders type their show callback as `com.bumptech.glide.d_2`. That name is unclear and sits in an image-library package unrelated to ads. The ad code should use a clearly named full-screen show callback from the ad core package, so readers can see what the field holds.

Right now `RewardedInterstitialAdHolder.callback` is declared as a nullable `com.bumptech.glide.d_2`, written out as a full name. The same type is imported in `AdCallback`, `RewardedCloseCallback` and `AdDisplayCallback` as the base for dismiss and failure handlers, and in the Max interstitial and rewarded holders as the type of their `callback` field. The name says nothing about its role, and its package suggests an image loader rather than ads. I am moving that role to `adcore.FullScreenShowCallback`, next to `BaseFullScreenAdHolder` and `AdLoadListener`. Wrapping the old type would keep the misleading name in use, so I am not doing that.

For this file, the change is only the import and the field's declared type. Loading and reward handling stay as they are. Every subclass and every holder has to switch in the same step, or assigning a callback to a holder stops type-checking. Any other file that still names `d_2` needs a look. A test should check that dismiss and failure still reach the callback set on each holder.